The capacity card list in the card picker does not behave like a picker. A card should be reported to the view model as selected only when the user taps it. Today the report is tied to the adapter's data-update path instead. As a result, a card can be reported as selected with no tap at all, for example when its row refreshes. The view also relies on an adapter and holder API with unclear, opaque method names. Tapping a card should select it, and refreshing the list or loading a card background should never change the selection.

Right now CapacityCardListView gives its RecyclerView a BindableAdapter<HolderData>, and CardViewHolder overrides bindData and updateData. Inside updateData, after calling super, the holder calls selectCard(position). The comment there says it plainly: every updateData call reports the position to the view model as the selected card. Elsewhere the view refreshes through methods named c(position) and d() on the cast adapter. From the call sites, one refreshes a single row once a background URL lands in capacityBackgrounds, and the other refreshes everything when onSelectIndexChange stores a new selectedIndex. Those names reveal nothing, and I can't tell from this file what calls updateData or when.

That uncertainty is the root of the problem. Selection is tied to a data callback, not to the user's gesture. If updateData runs on rebinds, then loading a background or pushing a new selected index could report a selection the user never made. That report may cause the view model to send back another index, which triggers another full refresh. Selection is a user intent, so it belongs in a click callback.

The simplest fix I see is to move to SimpleBindableAdapter and its ListViewHolder hooks. Binding becomes onBind, which does exactly what bindData did, down to the loadBackground(position) call. The tap becomes onItemClick, and that is the only place selectCard(position) is called. The row and full refreshes become the standard notifyItemChanged(position) and notifyDataSetChanged(). One alternative is to keep BindableAdapter and attach a click listener to itemView inside bindData. That would still leave updateData free to report selections, unless I also strip it down, and it keeps the opaque c/d calls. Another option is to guard selectCard by comparing the position to selectedIndex. That hides the symptom but still treats a refresh as a selection. I'd rather have the adapter deliver taps as taps. The `super.updateData` call is dropped along with the override. I need to check that SimpleBindableAdapter calls onItemClick on a plain click of the item view, including an accessibility click, since tests tap rows that way.

A few type details change along with this. getAdapterCasted must cast to SimpleBindableAdapter<HolderData>, and the cast is still unchecked, which is fine because onFinishInflate installs that exact adapter. onSelectedCardIdUpdate checks result.isValid as a property today, and that has to become a call to isValid(). In onCardListUiUpdate, each element from list.map is currently converted with asMap() before its keys are read. With the current Variant.List API, the elements probably already expose getInt and getString by key, so I can use the element directly. I should confirm that the keys 770022L, 770019L and the rest still resolve.

Some edge cases need care. The capacityBackgrounds SparseArray is keyed by adapter position, so a background only shows once that row binds again. notifyItemChanged(position) has to keep triggering a rebind of exactly that row. Tapping the card that is already selected should still report it, because the view model decides what to do with it. An invalid selected-card result should still run the clear callback rather than the select callback, and that logic stays as it is apart from the isValid() call.

A test should open the picker, push a card list and a selected index from the view model, and check that the rows render their titles and that the tick appears on the selected row. It should then clear the recorded calls and push a background URL for one row and a new selected index. After those updates it must confirm that no select action was sent. Finally it should click a row and check that exactly one select action arrives, carrying that row's position.